Across the TDC/CAQM services, many parameter and local names don't match what they carry. In queryAppealDealByProcess, the first argument is named as a filter string, and its Javadoc says so, yet it is handled as a select-property list. Readers end up passing the wrong kind of string. These names should describe their actual contents.

In this implementation class, queryAppealDealByProcess takes its first argument as qfilterStr. The Javadoc stresses that, unlike the other queries, this argument is a filter string and not a property list. The method passes it straight to getMajorDomainService().queryAppealDealByProcess along with permInfoBo. The rest of this cleanup treats that first string as the select properties, so the name and the "unlike the other queries" note probably mislead callers. I'll rename the parameter to selectProperties. The Javadoc will just say the property list goes through with the permission info. The method body and the delegation stay exactly as they are, so the rename changes no behaviour.

I still need to check the domain-service method to confirm it uses that string as a select list. Sibling methods get the same treatment: IAppealDealApplicationService.queryByPermInfo, queryDataByApplyIds, the IEmpAppealApplicationService queries, and misleading locals and parameters such as arrangeIdFilter, nominateId and entryName. Interface and implementation parameter names must stay consistent. There's nothing new for a test to catch. Existing tests should still pass unchanged, which shows the delegation didn't move.